On the home feed, pulling up past the last page keeps firing load-more requests. Every empty page triggers another "no more goods" toast. Also, after a refresh the list does not return to the top. Loading should stop once the server returns an empty page, and a refresh should show the first item.

In the response handler, refreshing is true for a page-1 load, and then goods is cleared. Otherwise the page is appended, and an empty page only shows the HINT_HAS_NO_MORE_GOODS toast. Nothing records that the end was reached, so the load-more path probably keeps asking for the next page on every pull, with repeated toasts. I'll set hasMore to false when an appended page is empty. I still need to check that the load-more callback consults hasMore, probably returning false to BGARefreshLayout, and that a page-1 refresh sets it back to true. Otherwise one empty tail would block loading for good.

Separately, the ad-setting path calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the call doesn't move the list. scrollToPosition(0) is the supported way to jump to the top. A test should check two things: an empty appended page stops further load-more calls, and after a refresh the first visible position is 0.